The local video fragment's onCreateView names its inflated root view normalVideoView, although it inflates the local_video layout for local videos. That makes the code misleading to read next to its sibling local photos fragment, which has the same kind of leftover naming. The view holder creation in the adapter also keeps a throwaway local variable. The wanted outcome is clearer, consistent naming with no change in behaviour.

Right now onCreateView in LocalVideoFragment inflates R.layout.local_video into a variable called normalVideoView. It takes mContext from that view, finds recy_local_video through it, and returns it. The name probably carries over from some other kind of screen. It tells a reader the wrong thing about what the fragment shows. The sibling LocalPhotosFragment has the same problem: its root is dvrPhotosView and its RecyclerView field is mRecyVideo. I am tidying both together so the two fragments read alike.

In this file I rename the local to localVideoView at every place it is used: getting the context, the findViewById call for the RecyclerView, and the return. mRecyVideo keeps its name here because it really does hold videos. Only the photos fragment needs its field renamed. I also make onCreateViewHolder return the new RecyViewHolder directly instead of storing it in recyViewHolder first.

All of this is a rename and an inline. The layout ids, the GridLayoutManager with 2 columns, the adapter setup, the item animator, and the listener registration with letvApplication stay exactly as they are. The adapter also still uses the class name RecyVideoAdater, and I leave that alone so the scope stays small. No test is needed beyond checking that the project compiles and the local video grid still inflates and binds as before.